The view code carries leftover clutter that newer Android SDKs and Java lambdas make unnecessary. There are explicit casts on findViewById results, duplicate final copies of views that already have a final handle, lambda parameters named view1 that clumsily avoid shadowing, and an explicit Action1 cast on a subscribe lambda. We want these adapters and view holders to read cleanly and lint-free, with no change in behaviour.

In the ads gallery pager adapter, instantiateItem casts findViewById results to MaterialProgressView and RoundedImageView. It also keeps two final aliases of the same inflated page: finalView, which the Action0 uses to reset clickability, and itemView, which gets the click listeners. Since findViewById is generic in the SDK we compile against, the casts add nothing. I can drop finalView and call setClickable(false) on itemView, because both alias the same view. The click lambdas name their parameter view1 only because the enclosing scope already has a view local. Renaming it to v keeps that distance and reads better. I'll keep the Action0 as an anonymous class rather than turning it into a lambda, because the failure path re-registers call() on itself. A lambda can't refer to itself that simply.

The same cleanup applies elsewhere. PhotoGroupViewHolder, NavigationAdapter and TimelineLoginViewHolder also drop their casts. The createView parameter in PhotoGroupViewHolder becomes parent. The login subscribe lambda loses its Action1 cast, which also makes the rx.functions.Action1 import unused. I still need to check that the lambda resolves to the intended subscribe overload without the cast. Behaviour should stay the same. Existing UI tests should still show the spinner, then the retry holder on failure, then the retry on click, and on success a click should report the page position to adsClickListener.